Built-in columns that start out hidden are treated as custom columns: the column management dialog probably offers them for editing or removal like user-made ones. Removing or editing a real custom column also leaves the table's column model out of step with the table model. Only user-added columns should count as custom, and both models should stay consistent.

Right now loadDefaultTableColumns fills defaultTableColumns from the descriptor's getDefaultVisibleColumns, but fills tableColumns from getAllColumns. Any descriptor column that is hidden by default therefore sits in the model without being a default column. Code that decides "custom" by absence from defaultTableColumns probably misclassifies it. Visibility is a view concern, and isVisibleByDefault still answers it. So I'll seed defaultTableColumns from the full getAllColumns list and drop getDefaultVisibleColumns from TableColumnDescriptor, since nothing else should need it.

The dialog side needs work too. removeCustomColumn on the table model shrinks the model, but the TableColumn for that column stays in the column model, and later columns keep stale model indices. Before removing from the table model, I'll remove the matching TableColumn by model index and shift every higher model index down by one. Edit goes through the same path before the re-add. The sync step should look up TableColumns by model index rather than by list position, and add new ones through the column model. Tests should check three things. Hidden-by-default columns are not reported as custom. Removing a middle custom column leaves each TableColumn's model index pointing at the right table model column. An edited column ends up last in both models.